The AppleMusicClient builds its JSON converter through an indirect call that passes null plus a numeric mask to pick the base Json instance. This is hard to read and check. The base configuration should be stated explicitly, with unchanged parsing behaviour, and it should match the other API clients.

Today the Retrofit converter factory gets its Json from JsonKt.Json$default(null, new JsonConfigurator(serializersModule), 1, null). The null sits where the base Json instance goes, and the mask value 1 appears to tell the helper to use its default for that argument. A reader has to know that convention to see which instance the configurator builds on. The intent is probably to start from kotlinx.serialization.json.Json.Default, so I will call JsonKt.Json directly with Json.Default and the same JsonConfigurator. That keeps the serializers module and the application/json media type as they are.

I prefer naming the base instance over adding a comment that explains the mask, because a comment can go stale while an explicit argument cannot. SpotifyApiClient uses the same construction with JsonConfigBlock, so it should change the same way. Other clients built like this probably need a look too. A test should decode and encode a sample payload through the converter and confirm the results are the same as before.